The test that checks the "Document" package reports "PLMCORE" as its core prerequisite is fragile. It seems to pass or fail depending on whether another dictionary test has already created a "Document" package in the database. Both tests should give the same result in any order.

Right now IPLMPublicDictionaryImplTest asks the public dictionary wrapper, the local dico, for the "Document" package through getPackage and checks getCOREPrerequisite. Meanwhile, metadataFirstForTypesDatabaseFirstForPackagesAndPrograms in IPLMDictionaryTest runs MQL that adds a database package named "Document". Packages are resolved database-first, so the result of this lookup probably depends on whether that MQL ran earlier. That is a test-order coupling I don't want.

My plan is to drop the "add package Document custom false;" command from the other test and keep the type and program commands, which are enough to exercise its metadata-versus-database rule. In this test I'll read the package through _dico.getPackageForJson instead of the public getPackage, so the assertion reads the package definition that carries the "PLMCORE" prerequisite. The other asserts on dico stay unchanged: the DMSPackDefault_01 package type and prerequisites, and the null class for "Nowhere". It's still worth checking that no other test depends on that database "Document" package. The test should pin down "PLMCORE" no matter which test runs first.